The DOC-to-SVG transformer only hands out its SVG page writer from inside transform(), which needs a service, input, output and parameters. Other code needs that page writer on its own, as a visitor over the document's layout nodes, without running a full transform call.

Right now transform() in DOCToSVGTransformer ignores all four of its arguments and just returns new SvgPageWriter(false), an unzipped SVG page writer. That writer is a TransformStep, and it now also implements the Visitor interface, which extends StyleVisitor. The only way to get it, though, is through transform's signature. That makes a caller who only wants the visitor invent a service, input, output and parameters it has no use for.

I'll add a public newVisitor() method that returns Visitor and builds the writer. transform() will then delegate to it. This keeps transform's behaviour unchanged and gives the writer one construction point, so the zipped flag can't drift between the two paths. Returning the Visitor type rather than SvgPageWriter keeps callers off the concrete class. I still need to check whether callers of newVisitor expect a fresh instance each call; the writer holds per-page transient streams, so sharing one instance would be wrong. A test should assert that transform and newVisitor both yield an unzipped SvgPageWriter, and that each call gives a distinct object.